Every place that reads a device entry's info has to cast it to DeviceInfo, even though it is always a DeviceInfo. The casts clutter the settings, OOBE, IR and logging code and hide type errors. Callers should use the info directly, with no cast.

In this receiver, the branch that sets the active device looks up a DeviceEntry through getSettingsRegistry().getByType(remoteKey). It then passes the entry's info to deviceController.logStart. The entry can be null, so the call site uses a null-conditional, and inside it casts entry.info to DeviceInfo. The same cast shows up in many other places: OobeActivity, ForgetFragment, RenameFragment, SettingsSliceProvider, IrService and ConfigureDeviceActivity. That points to the field itself being declared too loosely, not to some special case here.

My plan is to change DeviceEntry.info so it is declared as DeviceInfo. The declaration probably needs a look to confirm this. Each caller can then drop its cast. Here that leaves the DeviceInfo import unused, so it goes too. The null check on entry stays exactly as it is, and logStart gets the same value as before. Nothing should change at runtime. The build compiling is the main check. A test could still confirm that logStart receives the entry's info, and null when the lookup finds nothing.